The signing class in `Firma` no longer builds against the current IAIK PKCS#11 wrapper. The RSA PKCS mechanism is obtained through a static field that the newer library probably no longer offers. There is also an unused `CK_ATTRIBUTE` import and local variable. Signing through the token session must compile and behave exactly as before, so the library upgrade can go ahead.

Today the code builds a SHA-1 `DigestInfo` and turns it into `toBeEncrypted`. It then calls `session.signInit(Mechanism.RSA_PKCS, selectedSignatureKey)` and `session.sign`. That static mechanism constant is what probably breaks under the newer wrapper version. The way it supports is to ask `Mechanism.get` for a mechanism by its numeric code, with the codes held in `PKCS11Constants`. So I pass `PKCS11Constants.CKM_RSA_PKCS` there. That is the same raw RSA PKCS#1 mechanism, and the input stays the DER-encoded DigestInfo, so the signature bytes given to `setEncryptedDigest` should not change.

I could have kept an alias field of my own, but using the library's constant keeps the code in line with the wrapper's API. In `firmaTextoXades` the `CK_ATTRIBUTE attr` local is never used. I drop it, and with it the `CK_ATTRIBUTE` import, replacing that import with `PKCS11Constants`. The sibling `Firma` class elsewhere has the same two issues and gets the same edits. Other uses of mechanism constants or the wrapper classes across the project still need a look. A test should sign a known digest with a token key and check that the signature verifies against the certificate, as it did before.